The hourly cap on client-list emails can be overshot. When a list starts, the service checks how many sends happened in the last hour, but sends are recorded only after they succeed. So two lists started at about the same time both see room under the cap and then both send in full, going past the hourly total. The cap should hold under concurrency. Once it is reached, a send should fall back to the manual text. A failed send should not use up the cap.

Right now `sentLastHour` is a deque of instants guarded by synchronizing on itself. The list-level check prunes entries older than one hour and counts what remains. `sendToClient` appends `now` only after `mailer.send` returns without a `RuntimeException`. The gap between the early count and the late append is the problem. Several lists can pass the check against the same count, and nothing stops their individual sends once they are under way. That is how the hourly total gets exceeded.

My plan is to have `sendToClient` reserve a slot before sending. Inside the lock it checks `sentLastHour.size() >= MAILS_PER_HOUR_TOTAL`. If the cap is reached it returns false, which takes the manual-text path that a failed send already takes. Otherwise it appends `now` and then sends outside the lock, so slow mail I/O does not block other threads. If the send throws, a small `release` helper removes that instant with `removeLastOccurrence`. Instants can be equal across threads, but removing any one equal entry leaves the count the same, so it does not matter which entry goes. I keep the list-level pre-check, because it still rejects early when a list clearly cannot fit. The per-send check only prunes nothing itself, though, so it relies on pruning done at list start; that probably deserves a look. I also update the comments on the field and in the pre-check.

A test should start two lists at once that together exceed the remaining hourly room. It should check that the number of sent mails never goes past the cap and that the overflow falls back to manual text. A second test should have the mailer throw and check that the slot becomes available again.